The HP readouts in the battle HUD (the slot-based current/max display and the data-panel currentHp/maxHp display) wrap each value in an explicit long cast before asking MathUtil.digitCount how many digits it has. The cast adds noise without apparent purpose and makes the code look like it guards against something it does not. This is part of a wider tidy-up of redundant casts and throwaway locals across the battle code. The wanted outcome is plainer digit-count checks, with the HP display behaving exactly as it does today.

BattleHud draws HP as digit sprites. It has two places that do this. One uses a slot position and the values current and max. The other uses a data position and the values currentHp and maxHp. Before each number is drawn, the code calls MathUtil.digitCount on it with an explicit (long) cast. If the count is greater than Share.hpMaxDisplayDigits, it draws the hpSegments[10] "high digit" sprite Share.hpMaxDisplayDigits times in place of the real number. Between the two numbers it draws the separator from hpSegments[11] and advances numberX by spacing. None of that logic needs to change. Only the way the argument reaches digitCount changes.

The cast is redundant if digitCount takes a long and these values are narrower integers, which they probably are. Java widens an int to long implicitly when a method is called, so the explicit cast adds nothing. The other cleanups in this pass are similar: null casts, unused placeholder locals, and the Canvas cast on device. I am treating all of them as the same kind of noise.

The one risk is overload resolution. If MathUtil also has a digitCount(int), dropping the cast would switch these calls to that overload. Behaviour would then be identical only if both overloads agree for every value in range, including zero and negatives. So before I remove the casts I need to look at MathUtil's digitCount signatures and at the declared types of current, max, currentHp and maxHp. If any of those values is a double or float, removing the cast would not compile or would pick a different method. That would show up immediately rather than silently. I also need to keep the comparison exactly as it is, a strict greater-than against Share.hpMaxDisplayDigits, so the threshold where the placeholder digits appear does not move.

A test should check both drawing paths. A value whose digit count equals Share.hpMaxDisplayDigits should still render its real digits. A value one digit longer should render the row of high-digit placeholders. Zero should be treated the same as before. The separator and the x-advance between the current and max numbers should land in the same place. Because the intent is no visible change, comparing draw calls or rendered output before and after for a few boundary HP values is the most direct way to confirm it.